The agent apply tests only cover the agent that is seeded into the fake backend, so nothing checks what happens when someone logs in with a mobile number that has no account yet. The real service answers such a login with a fresh account that has not applied. The test backend should do the same, and the apply tests should show that a brand-new number lands on the apply tab, reads the agreement and reaches the ID card step. The ID card test should also arrive at that screen the way a user does, not by opening it directly.

The test class logs in through a helper, `applyTab()`, that always uses `AgentStartJobsTest.NEW_AGENT`, skips the invite step with `tv_right_1` and returns the `HomeApplyFragment`. Every apply test therefore runs on the one seeded agent that has not applied. A first login from an unknown number, which is the most common way into this flow, is never exercised. The fake backend probably only resolves seeded accounts, so it still needs a look to make sure a login with an unknown mobile creates an account record instead of failing.

I'll give the helper a `mobile` parameter rather than add a second helper. The login, invite skip and fragment lookup stay identical, and only the number changes. The existing tests pass `NEW_AGENT` explicitly. The agreement test becomes the new-number case: it logs in as "13900000099" and then checks the backend directly, through `backend.backend.find("accounts", "mobile", ...)`, that the account now exists with `auth.status` equal to 5. That status is the "not applied" state the fragment reads to show "马上入驻". Checking the stored record as well as the UI pins down that the account is actually created with that status, not just that the screen happens to render the default button. The number must not collide with any seeded account, or the test would pass without a new account ever being created.

The ID card test currently jumps straight to `IDCardInfoActivity` with a bare intent. That skips the agreement screen and whatever it passes forward, and the ID card screen probably depends on it. I'll drive the real path instead: tap `tv_operate` on the tab, open the `AgentRegisterActivity` started by home, tick the `checkbox`, tap its `tv_operate`, and open the `IDCardInfoActivity` it starts. Then the test covers the handoff between the screens, and the upload checks that follow stay as they are.

The refused-application test keeps its seeded agent with `idcardParam` filled in and only switches to the explicit `NEW_AGENT` argument. On the backend side, the login handling for unknown mobiles is the main thing I still need to change.